A handful of small but real bugs in the fitness screens need fixing, with tests to keep them fixed. A long press on a folder in the grid, or on an exercise inside a folder, opens the item as well as showing its menu. Backing out of the folder delete prompt leaves it naming the wrong folder next time. A lone "." typed as weight or height crashes the log and BMI screens instead of showing the usual warning. Rotating the device while a delete prompt is open makes it act on nothing, or crash.

Today the folder grid's onItemLongClick in MyFitnessActivity shows the choice dialog and then returns false, so a real finger long-press is reported as not consumed. The grid then also fires onItemClick and starts the folder screen. MyFitnessDetialActivity does the same with its remove dialog. The existing tests never catch this because they call getOnItemLongClickListener().onItemLongClick directly, which skips the touch path. To cover it I want a real touch sequence: press down on a row, idle the main looper past the long-press timeout, lift, then check that getNextStartedActivity is null. Both listeners should return true once they have shown their dialog. The default folder still returns false, as before.

The folder delete dialog is a managed dialog. Its positive handler calls removeDialog, but dismissing it with back does not. So the built dialog is cached along with the message naming the folder chosen at that time. After a rename, the next delete prompt would still say the old name. The fix is a cancel listener that also removes it. In the test, I open delete, back out with onBackPressed, rename the folder to " Arms ", open delete again, and assert the exact message "Will you delete this folder ' Arms ' ?". The spaces stay in the expected text because that is the name as entered.

For input, LogActivity and BMIActivity only test for an empty string before calling Float.parseFloat. A single "." passes that check and then throws NumberFormatException. I could tighten the EditText input types, but "." is still reachable with a decimal keypad. Catching the exception and returning the same status as an empty field is the smallest change, and it reuses the existing message. So log(".", "10", "") should give "Please enter weight and repetitions." and bmi(a, ".", "70") should give "Please enter height and weight.".

Rotation is the harder case. CalenderActivity keeps mCurrentSelectTextView and mCurrentSelectLogId. MyFitnessActivity keeps selectFolderName, and the detail activity keeps selectExerciseId. All of these are plain fields, so after recreate a restored managed dialog reads a default id or a null name. I'll save each in onSaveInstanceState and read it back in onCreate before the dialogs can run. The calendar's TextView can't survive a rotation, so only the id is kept. That means the cancel and negative handlers, which reset the text colour to white, have to null-check the view or they will throw after a rotation.

Robolectric does not rebuild managed dialogs when an activity is recreated, so the test calls showDialog(id) on the new instance, as a device would on restore. The ids are 1 for the calendar delete dialog and 3 for the folder delete dialog. For the calendar I loop over negative and then positive. The first pass proves that cancelling after a rotation, with a null view, does not crash. The second proves the saved id is the one deleted, leaving the fitness log count at 0. For folders, I create "Legs", long-press it, choose delete, recreate, confirm, and check that no row named 'Legs' is left in the favourite table.

I'll use ActivityController from Robolectric.buildActivity(...).setup() so recreate() is available. The existing start helper probably doesn't expose the controller. The touch helper goes in PersonalJobsTest next to the other static helpers, so both test classes can use it. The folder detail test there switches to the real long-press too.